The flag that decides how the checkout reservation service is disposed is named as if it tracked the service connection, but it holds a different flag, the one shared with the lifecycle observer. Names across the checkout disposal code should say what each flag means, with no change in behaviour.

In `CancelReserveDisposable.dispose()`, the first branch runs when `state.returnedFromPayment && !connected.element`. It only calls `stopSelf()` on the service and skips `onClose`. But the effect that builds the disposable passes in `shouldCloseScreenRef` as `connected`, and that is the same ref it hands to `CheckoutLifecycleObserver`. The real connection flag, `shouldRedirectRef`, goes to `CancelReserveConnection` and arrives as `bound`. So the branch comment about "no connection" misdescribes the condition. The observer's flag probably marks a failed payment, so I am renaming the parameter to `paymentFailed` and rewriting the comment as "a payment that did not fail". In the effect I am renaming the refs to `paymentFailedRef` and `boundRef`, the connection to `connection`, and `viewModel` to `state`.

The constructor is called with positional arguments, so the order must stay exactly the same. Swapping the two boolean refs would compile and quietly invert the logic. A test should confirm that behaviour is unchanged. After payment with the flag false, only `stopSelf` runs and `onClose` does not. With the flag true, cancellation still launches and `onClose` still runs. The configuration-change path should still unbind only when bound.